The OTP verification fragment for a changed IRCTC ID controls its email and phone rows with bare numbers passed to setVisibility: 0, 4 and 8. A Javadoc comment has to explain that 0 means VISIBLE and 4 means INVISIBLE. The same habit appears in the payment, refund-details, journey sheet and customer-care screens. Anyone reading this code has to decode the numbers, and mixing up 4 and 8 is an easy mistake with a visible layout effect. The code should say what it means through the framework's named visibility states, with no behaviour change.

Right now the fragment's static helpers call setVisibility with raw integers. showEmailOtpSent and its phone counterpart set the timer TextView to 0, the resend-timer TextView to 4, and the resend link to 0. They then disable the resend link and start the matching timer on the view model. onEmailVerifiedChanged and onPhoneVerifiedChanged run only when isVerified equals Boolean.TRUE. They set the resend layout to 8 and the verified icon to 0, dim the verification row to 0.5 alpha, and disable the OTP EditText. If the other channel's resend-enabled LiveData is also TRUE, they mark allVerified, set the verify button to 8 and the proceed button to 0. The logic works. The only problem is that the numbers carry the meaning, and the Javadoc on showEmailOtpSent spells out the mapping to make up for it.

The cause is readability, not a runtime fault. The integers 0, 4 and 8 are the values of View.VISIBLE, View.INVISIBLE and View.GONE. Code that uses them directly invites the classic slip of writing 4 where 8 was meant, which leaves a blank gap instead of collapsing the row. A reviewer can't catch that slip at a glance. The same pattern appears in PaymentActivity, SubmitRefundDetailsActivity, PrisaNoSheet and CustomerCareWidget, so I'm treating this as one sweep across those screens rather than a local fix.

I'll use the View constants rather than a local helper or a project-wide enum. The constants are what the platform already offers, every Android developer knows them, and they compile to the same values, so behaviour is unchanged. Wrapping them in helper methods such as show or hide would hide which of INVISIBLE and GONE is meant, and that distinction matters here: the resend timer deliberately uses INVISIBLE so the layout doesn't shift, while the resend layout and verify button use GONE. Once the names are in the code, the "Visibility 0 is VISIBLE and 4 is INVISIBLE" sentence is redundant, so I'll trim the Javadoc to its behavioural part, keeping the note that Resend stays visible but disabled until the countdown ends. The other files carry similar comments, and those should go too.

One thing to check is that View is imported in this file. It probably is, given the fragment deals with views, but I'll confirm so it compiles. Each literal has to map exactly: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. That includes the two spots where the email and phone branches order the layout, alpha and icon calls differently. I'll keep that ordering as it is rather than normalise it, so the change stays purely mechanical. I'm leaving alone the Intrinsics.areEqual checks, the cross-channel dependency on getPhoneResendEnabled and getEmailResendEnabled, and the timer starts.

Beyond this fragment, the same replacement goes into PaymentActivity's TM cash checked and unchecked layouts and the full-screen loader in confirmPayment. It also covers SubmitRefundDetailsActivity's refund option, UPI and bank layouts, the running header in PrisaNoSheet, and the customer-care root view. Further files likely follow the same pattern and need a look.

Since the values are identical, a test should pin down that observable state is unchanged. After showEmailOtpSent, tv_timer_email is VISIBLE, tv_resend_email_otp_timer is INVISIBLE, and tv_resend_email_otp is VISIBLE but disabled. After both channels verify, buttonVerifyOtp is GONE and buttonProceedOtp is VISIBLE. A Robolectric or view-level assertion on getVisibility for these cases, with the phone path mirrored, would catch any INVISIBLE and GONE mix-up introduced during the sweep.